Opening screens from the menu sometimes picks the wrong constructor. For a screen with no other choice, the menu takes the (owner, modal) constructor with the fewest further arguments. That can be one that also expects a record another screen would pass in, such as a persisted entity, a list of them, the calling window, or a primitive flag. The menu then calls it with null or a default, and the screen fails or misbehaves. Screens should open from the menu only through constructors that need no such record.

Today `construtor` walks the public constructors of a screen class. It keeps any whose first parameter accepts a JFrame and whose second is boolean, preferring the fewest parameters. If none qualifies it falls back to the no-argument constructor, and returns null for a detail screen. The extra parameters are never looked at, so a constructor like (owner, modal, SomeEntity) or (owner, modal, List<SomeEntity>) can win. The menu then fills those arguments with nothing meaningful. For a primitive there is not even null to pass.

I want to reject a candidate when any argument after the first two is a "record". By that I mean a class annotated with persistence's @Table, a Window (the screen it is opened from), or a primitive. I read generic parameter types, not erased ones, so that a List<Entity> is caught. For a ParameterizedType I recurse into the actual type arguments. Erasure would reduce it to List and let it through. Other Type kinds, such as wildcards or type variables, count as non-records, which is probably fine for these screens. With this filter a screen whose only (owner, modal, …) constructors take records drops to the no-arg constructor, or to null, so it is treated as a detail screen. That is the intended meaning.

The screen-opening test needs to cope with what now opens. Modal screens block on show, so the test should show them later and dispose them from the test thread. Informational dialogs should not count as failures, only errors and warnings should. A test should pin down that every menu screen constructs and shows without an error or warning message.